Reopening the home screen keeps loading new interstitial ads even after the single allowed ad has been shown and consumed. Resuming the main screen once the cap is reached should load no further interstitial. This avoids wasted ad requests and keeps ad behaviour within the configured limit.

The home screen starts an interstitial load on creation. The existing test sets e_2.j to 1, which probably acts as the cap. It then delivers an ad through InterstitialLoadCallback, taps compressImageCard, and checks that the ad was shown: GalleryActivity opens, e_2.k becomes 1, and main.interstitialAd is cleared. What happens on resume after that is probably the problem. Once the shown ad is cleared, onResume probably sees no ad and asks for a fresh one without checking whether the shown count has reached the cap. The fix belongs in that resume path. It should compare the shown count with the cap before loading, rather than relying only on whether interstitialAd is null.

In the test, I record InterstitialAd.loads before starting MainActivity and assert it is exactly one higher after start, so the first load is pinned. After the ad is shown and the cap is reached, I call main.onResume() directly and assert the count is still one higher than the baseline. That requires InterstitialAd to expose a static loads counter. Its definition is in other code and still needs checking or adding.